The auth result screen can show an "add bank card" button when a first pass arrives from a refund flow, but nothing in the app starts a check from a refund. That branch and its extra are dead weight, and they should go so the screen reflects what really happens.

Today KindsOfAuthResultActivity reads KEY_FIRST and KEY_FROM_REFUND from its intent and shows addBank only when both are true. NavigationUtil.realNameAuthenticationResult puts KEY_FROM_REFUND from its isFromRefund argument. Callers may pass that argument, but no screen starts a check from a refund, so the button is never meant to appear. I'll drop the constant and the visibility line, and stop putting the extra in NavigationUtil. I'll keep the isFromRefund parameter for now, noting in its doc that it changes nothing, rather than touching every caller at once.

One thing needs checking. With the visibility line gone, addBank keeps whatever visibility the layout gives it. If the layout marks it visible, it would now show on every result. I still need to check the layout and set it to gone there. A test should confirm that a first pass shows successFirst and never addBank.